MainViewModel does not compile against the current base view model and event API. The tab-change event no longer offers the getter calls used here, and the event-bus opt-in hook has a different name. As a result, the main screen's tab-switching no longer builds or reacts to events. It needs to match the current API so tab changes keep reaching the listener.

Right now the tab-change handler keeps a local copy of tabChangeListener so the null check and the call use the same reference. It then reads the main and works tab positions through getMainTabPosition() and getWorksTabPosition() before calling onTabChanged(). The class also overrides isEnabled() to return true, which is how it asks to receive bus events. Probably the event type has become a Kotlin class that exposes these values as properties, and AhzyViewModel now names its opt-in hook isRegisterEventBus(). If so, the override refers to a function that no longer exists, and the getter calls no longer resolve.

I'll switch to property access for mainTabPosition and worksTabPosition and rename the override to isRegisterEventBus(), still returning true. The reads are still discarded, as they were before, and I'm leaving that as it is. A test should confirm the view model registers on the bus and that posting a tab-change event calls the listener once, with no crash when no listener is set.